The app start test only covers a brand-new user. It launches from the launcher intent, waits for the onboarding, taps Next three times and expects home. It never checks that a returning user skips the onboarding, so a regression that shows the onboarding on every start would go unnoticed. The test also assumes it always meets the onboarding, which does not hold if app state survives from an earlier test in the same JVM. The test should cover both a first start and a later start, and it should pass whether or not onboarding has already been completed.

Today the single test in AppStartJobTest does everything in one method. It grants storage access by adding an external dir, mapping the package to the app uid and setting the MANAGE_EXTERNAL_STORAGE app op to allowed. It then builds MainActivity from the launcher intent and asserts that an OnboardFragment appears. After that it clicks R.id.btnNext three times, with a short wait after each click, and asserts that HomeFragment follows. Nothing launches the app a second time, so the "skip onboarding once done" path has no coverage.

There is also a hidden fragility. The app's stores probably live for the life of the test JVM, not per test. If another test has already finished the onboarding, the strict "onboarding after the splash" assertion fails even though the app behaves correctly. Adding a second launch in the same test makes this concrete: by then onboarding is done, so the first launch in any later test could also skip it. The first launch therefore has to accept either OnboardFragment or HomeFragment after the splash. The Next loop should only click while the current fragment is still OnboardFragment, capped at three pages as before. Home is asserted at the end either way.

I'll move the storage-access setup into a @Before method. It is a precondition rather than part of the scenario, and it keeps the test body about navigation. The test gets a name that covers both halves, and its doc comment explains why the first launch may already count as a later start.

For the second launch I build a fresh MainActivity from the same intent and wait for HomeFragment. Asserting only that home eventually appears is not enough. If onboarding showed briefly and then auto-advanced, or showed at all, the test should fail. So inside the waitFor predicate I record in a one-element boolean array whether OnboardFragment was ever current while polling, and afterwards I assertFalse on it. Polling can miss a very brief fragment, but since onboarding needs taps to progress, any wrongly shown onboarding would stay put. It would be caught, and home would never arrive. This needs an assertFalse import. The local View variable goes away because I call performClick directly on findViewById, so the android.view.View import goes too. The waitFor and current helpers stay as they are.

What the test pins down: a launch through the splash ends at home, going through onboarding only if it has not been completed yet. A subsequent launch in the same process reaches home without ever showing the onboarding. Both hold regardless of test ordering.